On newer Android versions, tapping Logs in the Settings menu starts the log collection service straight away, even if the app has never been granted storage access. The service writes the system and AP logs to storage before offering them for sharing, so without the permission it cannot do its job, and the user gets no prompt and no explanation. The Logs entry should ask for storage access the way the alarm list already does. It should then collect and share the logs once access is allowed, and tell the user why nothing happened if access is refused.

Right now the logs_selection case in Settings.onClick just calls startService for APLogsIntentService. The service writes the logs to storage, and nothing checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have been granted. On a runtime-permission device that run fails quietly. The alarm list already asks for storage before it writes, and I'm also adding the same flow to MeterActivity, so Settings should match.

In the click handler I'll check both permissions with ContextCompat.checkSelfPermission. If both are granted, the service starts as it does now. If not, ActivityCompat.requestPermissions asks for both under request code 1010, the same code the meter screen uses. I then override onRequestPermissionsResult. When the code is 1010 and both results are granted, it starts the service. For any other result under 1010 it shows showMessageAlert saying storage permission is required to share the logs. Other request codes only go to super. I'm asking for the pair together, not write alone, because the log service reads as well as writes. I check grantResults[0] and [1] by index because I requested exactly two permissions. An interrupted request can return an empty array, and indexing it would throw, so that case should probably be guarded.

Two tests need updating. ScreensTest clicks Logs and expects the service to start, so it now has to grant both permissions before the click. MonitoringJobsTest.collectLogs should follow the real sequence: the click requests permissions, the grant is applied, onRequestPermissionsResult is called with both granted, and only then is the service started. A test for the denied path should check that the alert appears and the service does not start.